The chart's traffic-light colors (green, yellow, red) are resolved through an unclearly named `e()` accessor on the view model, which hides that it just supplies a context. The call should state plainly what it uses, so that the color lookup is readable and easy to maintain.

In `ChartFlowSupplier`, the branch that yields the color list calls `ContextCompat.getColor` three times. Each call reads its context from `viewModel.e()`, and the order is green, yellow, red, using the `dalrimex_green_primary`, `dalrimex_yellow_primary` and `dalrimex_red_primary` colors. The name `e()` gives no hint that it returns the application context. The neighbouring notification code is also moving away from opaque helpers toward descriptive names such as `NotificationChannels.create` and `iconResource`, so this spot fits the same cleanup.

I'll call `getApplication()` on the view model, which makes clear it is the application context. I still need to check that the view model type really exposes `getApplication()`, and whether any other callers of `e()` exist that should switch too. The colors and their order stay the same. A test should confirm the supplier still gives three colors in green, yellow, red order.